Two problems in push alarm handling. First, when an alarm names a channel number equal to the device's channel count, the test channel is not moved to the last channel and ends up one past the valid range. Second, push types 2 and 3 open the events tab but then continue into the storage-based handling that follows. Both should behave correctly.

When no linked channels are given, the code builds a one-element linkChannelNums from parameters[2]. It falls back to count - 1 only when that value is strictly greater than count. Index count - 1 is the last valid channel. So a value exactly equal to count slips through, and linkChannelNums[0] is presumably set from it, which is out of range. Changing the comparison to >= closes that boundary. It also keeps the existing intent: clamp anything beyond the last channel to the last channel.

Separately, the comment says types 2 and 3 start the tab "without the storage checks that follow". The code calls startPushEventsTab but has no early exit, so it runs straight into the Environment.getExternalStorageState() branch anyway. Returning right after the call matches the stated intent.

Tests should check:
- a parameter equal to count maps to count - 1;
- a parameter of count - 1 is left unchanged;
- types 2 and 3 skip the storage handling.